The per-view settings type is named ViewSettings, which no longer describes what it holds: one view state that several components share. Code that reads and writes it, such as the scale range editor and the extent accumulator, should refer to it under a name that reflects its shared role. Behaviour must stay exactly the same.

ScaleRangeEditor exposes writeToLayout and readFromLayout, and both take a ViewSettings argument. When scaleRangesEnabled is on and tableMode is off, they move values between the minimum positive and negative fields and vs.layout, for example scaleMinPositiveValue and scaleMinNegativeValue. The methods only use the object's layout, so the parameter type is the only thing that needs to change. The method bodies, the vs parameter name, and the guard condition all stay as they are. I am renaming the type to SharedView across the project rather than adding an alias or a subclass, because keeping two names for the same object would leave call sites inconsistent.

Other signatures need updating too. The ExtentAccumulator constructor takes the settings object and passes it to the BaseView constructor, and BaseView and the other callers probably take the same type, so I need to check each of them so the build compiles. The existing tests for reading and writing scale ranges should pass unchanged, which confirms that values round-trip through the layout exactly as they do now.